The crop activity's click listeners and observers, along with similar dialog and popup listeners, copy their owner field into a long local alias, such as storyVideoCropActivity, before doing any work. The alias adds noise and makes these small callbacks harder to read. They should use the owner field directly. Behaviour must not change, including the null checks, binding checks and player calls.

Right now onClick in CropPlayClickListener starts by copying this.activity into a local storyVideoCropActivity. It passes that local to Intrinsics.checkNotNullParameter with "this$0", reads initialized through it, and reads binding through it in both branches. The local is never reassigned, so it is only an alias for the activity field. CropFramesObserver, CropProgressObserver, CropConfirmClickListener, QuickMsgCloseClickListener and TaskDialogDismissListener follow the same pattern. I'm removing the alias everywhere and using the field (activity, dialog or owner) directly, which removes one level of indirection from code that is already verbose.

I'm keeping the rest as it is. The null check keeps its "this$0" label. The unused i2 read of REQUEST_CODE stays. The binding null checks still throw through throwUninitializedPropertyAccessException. Nothing runs between the alias being taken and its uses that could swap the field's value, so the result is identical. The one thing to confirm is that the field is accessible by that name from each method, which it is, since the alias was read from this.activity, this.dialog or this.owner. The existing behaviour tests should still pass: play toggles the player in state 3, confirm sets RESULT_OK with KEY_CLIP_INFO, and dismiss re-shows queued task rewards.